The test for inviting a colleague into a running audio conference from its bar can't do its job in this build. The bar's invite button is shown only to H.323 logins in an MCC conference, which this build can't reach. The test should still open the invite screen exactly as that button does, so the pick-and-confirm flow keeps its coverage.

Today the Conferences helper inviteFromBar clicks R.id.tv_invite on the VConfAudioUI and expects the invite screen to open. According to initComponentValue, the bar only shows tv_invite to H.323 logins in an MCC conference. The README's section "H.323 calls in this build" says this build can't reach that state, so the click probably never opens the screen. I don't want to force the view visible or fake an H.323 login. Either would bend production state for the test. Instead the helper should make the same call that VConfFunctionFragment.onClick makes: InviteContactManager.inviteContact with EmInviteType.vconfInvite, an empty list, and audio.getMaxJoinMt(). I still need to check those arguments against onClick.

The rest stays as it is: open the InviteContactActivity, pick names with GroupChats.pick, tap tv_ok. The Conferences helper needs imports for the manager and the enum type. The javadoc on InviteFromAudioBarTest should explain why the button isn't clicked. The test should still show that the colleague joins the conference after OK. It stays in its own class because the conference is still running when the test ends.